On the change-password screen, tapping the eye icon at the right edge of the old, new and re-enter password fields does not always toggle password visibility. Depending on where the field sits on screen, taps on the icon can do nothing, and taps on the text area can wrongly toggle it. The icon should respond to taps on it, and only on it, wherever the field is placed in the layout. This screen is where users change their credentials. The same show/hide pattern on the add-user and forgot-password screens should behave the same way.

Each of the three password fields has a touch listener that, on ACTION_UP, compares event.getRawX() with the field's getRight() minus the width of the right compound drawable. If the tap falls in that zone, it flips the field's flag, calls Config.setShowoIcon and moves the cursor to the end. The trouble is the mix of coordinate spaces. getRawX() is an absolute screen coordinate. getRight() is the view's right edge relative to its parent. They only agree when the parent's left edge lines up with the screen's left edge. With any offset from nesting, margins, padding or a dialog or side-by-side layout, the hit zone shifts and the icon tap is missed or misplaced.

I could keep getRawX() and work out the view's screen position with getLocationOnScreen. The simpler and steadier fix is to use local coordinates on both sides: event.getX() is already relative to the view that receives the event, and getWidth() is its right edge in that same space. The test becomes "x is within the drawable's width of the right edge", independent of where the view sits. The compound drawable padding and the field's own right padding still aren't counted. So the zone is the rightmost drawable-width strip, which matches the current intent. I'm not widening it here.

The same getRawX()/getRight() pattern exists in AddUserInfo and PasscodeForgotPassword, so I'll change those as well, including the worked example in the AddUserInfo comment. A test should place a field inside an offset parent. It should check that ACTION_UP with x at width minus icon width toggles the flag, and that x one pixel less does not.